The open-gallery view screen no longer builds. It still imports the shared layout and view id holders, the grid adapter and the app-state holder from packages where they no longer live. It records the current screen in an outdated state field, and it calls grid methods through unclear one-letter names that do not match the RecyclerView API. The screen should compile again and behave as before. Tapping a tile toggles its selection and redraws that tile. Reaching the selection limit records this screen as the active one and closes the parent gallery. This naming should match the sibling gallery screens.

Right now this activity builds a three-column grid of gallery items backed by GalleryAdapter2 and attaches a custom RecyclerTouchListener. On each tap it adds the item to selectedItems, removes it, or refuses it at the limit, and it redraws the cell when it adds or removes. Once selectedItems reaches Gallery_ViewActivity.maxSelection, it writes its own name into a shared state field and finishes Gallery_ViewActivity.instance. The submit button's onClick does the same limit check. The logic is fine. What fails is a set of references to outside code: LayoutIds, ViewIds, GalleryAdapter2 and AppState are imported from old packages, AppState.lastActivity is used, and RecyclerView is driven through calls like getItemAnimator().v(0), recyclerView.k(...), adapter.i(position) and rv.h0(child).

The one-letter calls are unclear names that the public RecyclerView API does not offer, so I map each one by its use. The call on the item animator with a zero argument is clearly meant to switch off the change animation, so it becomes setChangeDuration(0). Without that, each selection toggle would cross-fade the cell. The call that takes the touch listener is addOnItemTouchListener. The adapter call made after changing one position is notifyItemChanged(position). The call that turns a tapped child view into an index is getChildAdapterPosition(child). These give the same behaviour and resolve against the real library.

For the imports, I point LayoutIds and ViewIds at res, GalleryAdapter2 at adapters and AppState at util. SelectionHolder stays in common, and the app.gallery fragment imports stay as they are. The sibling screens Open_GalleryActivity, OpenGalleryViewActivity and OpenGalleryActivity use the same locations, so this keeps them consistent. I could keep a forwarding alias under the old state field name, but the siblings are moving from both lastActivity and secondaryScreen to a single activeScreen field. Whatever reads that field later should see one name. So I write AppState.activeScreen in both places here: the tap handler and the submit handler. This file already writes SelectionHolder.selectedPosition, so that line needs nothing, unlike some siblings that still use position.

Other files have to move the same way. The sibling activities get the same import, field and RecyclerView renames. Any code that reads the old state fields probably needs updating to activeScreen, and I still need to check who consumes it. I also want to confirm that nothing else still imports the old common or adapter packages for these classes.

For testing, the first goal is that the module compiles. After that, a check should confirm these behaviours. Tapping an unselected tile under the limit adds it and refreshes only that position. Tapping a selected tile removes it. Tapping when the limit is already reached shows the "You cannot select more than" toast. Hitting maxSelection sets AppState.activeScreen to "OpenGallery_ViewActivity" and finishes the parent gallery when its instance is not null. The submit button should record the same screen name under the same condition.